The Robolectric tests for the signature SDK each carry their own copy of the same helpers: building a host activity, following the started intent into SignatureActivity, walking the view tree to find a view by type or by label, sending tap and draw touch sequences, and recording listener callbacks. The copies have already drifted. For example, the cancel and dismiss events are formatted differently from one test class to the next. We want a single shared set of these test utilities that every test class uses, so that behaviour stays consistent and future board tests are cheaper to write.

Right now BJCAAnySignCoreTest builds its own host with Robolectric.buildActivity(Activity.class).setup().get(). Its board opener reads the next started Intent from shadowOf(host) and builds SignatureActivity from it. It then carries private static helpers: a recursive find over ViewGroups, first and text lookups on the decor view, touch, tap (down at 5,5, then up 50 ms later), and draw, which strokes across the pad using twelve move events. SignatureAPITest and BoardModesTest hold near-identical copies of the same code. They also each keep an anonymous OnSignatureResultListener that writes strings into a list, and the two listeners format cancel and dismiss differently.

Duplication is the only reason for the work. The copies are already drifting, and every new board test adds another one. So I am creating one final utility class, BoardTouch, in cn.org.bjca.anysign. It holds host(), started(host, type), first, text, tap, draw, and the extras the API tests need: openBoard, inkedPixels, stroke, idle, await and savePng. It also has a nested Events class that extends ArrayList<String> and implements the listener, and it stores the last SignResult.

One option is an abstract base test class, but these tests sit in different packages with different setUp needs. Static helpers imported with static imports suit them better. The call sites stay almost word for word the same (first(board, X.class), tap(v), draw(pad)), so the test bodies do not change. Only the imports and setUp change.

For this core test, host = host() replaces the buildActivity line. The board opener keeps its assertions on applySignatureObj and openSignActivity, and it now ends with return started(host, SignatureActivity.class). All the private helpers go, along with the imports they needed: Intent, SystemClock, MotionEvent, View, ViewGroup, TextView, Robolectric. The ArrayList and List imports stay, because the test still uses them elsewhere. shadowOf is probably still imported statically. I need to check that, and also check that no other test method in this file calls the removed find directly.

There is one edge case to handle. started must behave exactly like the old inline version: it reads getNextStartedActivity and builds the activity with setup(). If it returns null, the failure should still show up clearly. Also, the core test uses the core package's own listener type (BJCAAnySignOnSignatureResultListener), not the API listener. So Events does not apply here, and this file keeps its own listener. The shared sign event string now includes signType, so the API tests' expected strings have to be updated to match that format.

No new test is needed. The requirement is that every existing assertion in the three classes still passes unchanged. In particular, draw must still leave ink on the pad, and tap on the labelled buttons must still trigger the same listener callbacks. If the event format changes, the expectations in SignatureAPITest and BoardModesTest must be brought in line with the single Events format, rather than the helper bending to match either old version.